Our entity classes declare their JSON key bindings with a FieldKey annotation, and it is imported from two different packages, json and serialization, across modules. We want every entity, MfaEntity included, to declare its bindings through Gson's own annotation instead. That gives one consistent mechanism, and the existing wire keys must stay exactly as they are.

MfaEntity binds each property to a JSON key with FieldKey imported from json. Most keys match the property name. The exception is auth0Params, which reads from "addFactorAuth0Params" and is the only nullable field. Across the codebase the same annotation comes from two packages, which is inconsistent. Moving everything to Gson's SerializedName gives one source of truth. Dropping the annotations entirely would lose the auth0Params rename. It would also leave other classes whose property names differ from their keys without any binding. Those include sku/product_id, voucher/pin, timeSet/time, url/video_link, isStatus/status and skuList/sku_list. So I keep every key string verbatim and swap only the annotation and its import.

The use-site targets stay untouched. Classes that use @field: keep it, and the rest keep the plain form. I still need to confirm that the plain form lands where Gson reads it. In the other entities and their modules, the imports, the Gson dependency and any deserializer configuration still need a look. A test should deserialize a sample MFA payload and assert that addFactorAuth0Params fills auth0Params and that null is tolerated there.